The cart, order-type and menu screens read several settings from the app's preferences under names it does not provide. These include whether the upsell is still to be offered, whether location was denied, the preselected branch, the chosen store and its price key, setting the address, and a menu-refresh request. Those screens need these reads and writes to work.

Today AppPrefs has the underlying pieces under other names: isPreselectedBranch, getOrderStore, setOrderAddress and the static getCouponCodeForStore. It has no accessors for the "Upsell", "LocationDenied" or "RefreshMenu" keys. Several screens call these under different names, so I add thin accessors that delegate to the existing methods rather than renaming them. Renaming would break the callers that use the current names. The same approach goes to the other classes the screens touch: CartStore, LocaleManager, AppDatabase and UserSession each get short delegating entry points.

The defaults matter. The upsell reads true when unset, because the comment says clearCart sets it again, so a fresh cart should offer it. LocationDenied defaults to false. RefreshMenu defaults to false, and setRefreshMenu writes it with apply(). storePriceKey has to stay static like getCouponCodeForStore, and it is documented as returning null when no store is chosen. A test should check these defaults on empty preferences and check that the flag round-trips. It should also check that each delegate returns what its underlying method returns.